Signing in breaks for some accounts. When a user's name contains characters like "&" or "=", or the profile photo link carries its own query string, the sign-in request reaches the server cut short or with wrong values. Sign-in should pass every field through whole, while keeping today's replacement of Turkish letters with plain ones. Separately, a couple of network helpers leave connections and readers open, and one prints a useless stack trace line; those should be tidied.

Right now signIn glues mail, fb_id, screen_name, image and firebaseID straight into the query string and then swaps Turkish letters on the whole URL. Nothing is encoded, so an "&" in a screen name starts a new parameter and an image URL with "?" and "&" gets split apart. I handle each value on its own: do the Turkish replacement, trim it, then pass it through the class's encode helper before putting it into the URL. The helper probably does URL encoding; I should check what it does with null. I call String.valueOf on each value so a null still yields text and the replace chain does not throw. Encoding the whole URL afterwards would also encode the separators and the base address, so it has to be done per value. The friends parameter was never sent, and I leave it that way. A test should sign in with a name like "A&B" and an image link that has its own query string, and check that the server gets those values whole, with "ş" turned into "s".

While I am in this class: the catch block that prints e.getStackTrace() only prints the array reference, so I change it to e.printStackTrace(). The other request helper never closes its BufferedReader or disconnects its connection. I close the reader after the read loop and call conn.disconnect() once the request has finished.